On the last onboarding page, the horizontal image strip is meant to scroll across once and then move the user on. When the user swipes away from the page and comes back, or the page visibility toggles quickly, an earlier scroll animation can keep running. When it finishes, it still triggers the end-of-onboarding step. This causes stray or duplicate navigation and jumpy scrolling. Also, the image strip's container is sometimes not available when the view is set up, which can crash. Leaving the page should stop the scroll cleanly, and returning should replay it from the start.

Right now each time the page becomes visible, the code builds a fresh ObjectAnimator on horizontalScrollView's "scrollX", going to getRight(). Its AnimatorListenerAdapter does the follow-up work in onAnimationEnd. Nothing keeps a reference to that animator. When the page is hidden, the else branch only calls scrollTo(0,0), so the old animator keeps running, fights the reset, and still reaches onAnimationEnd. A quick hide/show sequence can therefore leave several animators alive, and each one fires the end action.

I'll keep the current animator in a field, scrollAnimator. Before starting a new one I cancel it, and in the hidden branch I cancel it and null it out before scrolling back to 0. Cancelling alone is not enough, because Android calls onAnimationEnd after onAnimationCancel. So the listener gets a cancelled flag, set in onAnimationCancel, and onAnimationEnd returns early when it is set. That is simpler than removing listeners. It also still lets the existing guard against a missing activity handle the case where the animation ends after detach.

In initView, the loop reads linearLayout's children, but it is not clear that linearLayout has been assigned by then. I'll resolve it from the first child of the HorizontalScrollView found by R.id.frag_onboarding_last_scroll, and guard the loop with a null check. A test should show that hiding the page mid-animation never triggers the end action. It should also show that showing the page twice in a row runs that action only once, and that the scroll position goes back to 0 when the page is hidden.